The app has two separate auth-state types: one in app.state and one in app.auth2. Different login and logout handlers cast the same emitted value to different ones. The biometric login completion still expects the app.state variant, while Authenticated comes from app.auth2. The handlers should agree on a single auth-state type for the user's sign-in status. That way the post-login, login-error and logout reactions all read the same stream without mismatched casts, and the code stops carrying two names for one concept.

BiometricAuthCompletion's invoke casts its first argument to app.state.AuthState before calling create. invokeSuspend casts the stored authResult to the same type, then checks instanceof Authenticated. Only in that case does it read loginConfig and continue with the LoginActivity work; every other state is a no-op. Authenticated is imported from app.auth2, though, and LogoutSuspendLambda, AuthStatusHandler and UserAuthFlowActivity all work with app.auth2's AuthState2. So the biometric path is probably casting values from an auth2 stream to an unrelated type. At best that is confusing, and it probably fails at runtime if the hierarchies really are disjoint.

I am settling on one type, UserAuthState in app.auth2, and pointing every consumer at it. I prefer that to writing a mapper between AuthState and AuthState2. A mapper would keep two parallel hierarchies that have to stay in sync. I also won't drop the cast and rely only on the instanceof check, because the declared type is what documents what this lambda receives. In this file the import, the class comment, the cast in invoke and the local in invokeSuspend all change. The Authenticated branch and its loginConfig read stay as they are. LoginErrorHandler needs the same swap for its Unauthenticated branch. LogoutSuspendLambda, AuthStatusHandler's FlowCollector type and the collectLatest cast in UserAuthFlowActivity follow as well. Whatever else still imports app.state.AuthState or AuthState2 needs a look.

A test should do two things. First, pass an Authenticated value through invoke and check that the post-login steps run with its loginConfig. Second, pass an Unauthenticated value and check that nothing happens and no cast fails.